The mission-list utility exposes each query under many interchangeable names, several of which are misleading. For example, taskType(i), getLevel(i) and getSlot(i) all return the mission id rather than a type, level or slot. Callers are scattered across these names, which makes the code hard to read and easy to misuse. Each operation should be reachable under one accurate name, and every caller should use it.

Today count() is wrapped by taskCount, getTaskCount, getCount and size. getId(i) is wrapped by getState, taskType, getLevel and getSlot. getType(i) is reachable as getTaskType and get, getName as getTaskName, setId as setState, and onItems(ItemBag) as save(ItemBag). None of these wrappers adds behaviour. The worst is taskType, which returns getId(i) even though getType(i) exists. Keeping the wrappers as deprecated forwards would leave that trap in place, so I am deleting them rather than documenting them.

The delete only compiles once every caller moves to the real name. The stage checks in BoardScreen switch from getState/setState to getId/setId. BattleUtilTest moves to getId, getType and count. I still need to search the rest of the project for the other wrapper names. The test also calls save(0) with an int argument; only the ItemBag overload of save goes away here, so that call still needs a check against the remaining overloads. The tests should pin that getId(0) returns the started mission id and getType(0) returns its type.